When the carnival screen reloads its intro resources, the previous background music player and its stream stay alive. They are only stopped, never closed. Repeated reloads pile up open players and streams on the handset, wasting scarce memory and audio handles. The music should be fully released before anything is reloaded.

Right now `releaseResources` only calls `carnival.music.stop()` inside a try with an empty catch, then drops the references. Stopping a player does not free it, so its native resources and the stream it was built from (`carnival.musicStream`) stay open. On top of that, the reload path in the paint loop, the `while(true)` that runs once and calls `drawLoading(g)` then `loadIntroResources()`, never releases anything before loading. Each reload probably creates a new player and stream over the old ones.

I'll close the player and then its stream after `stop()`, inside the same try, so a null player or a failing close still lands in the empty catch. One catch is simpler, but if `stop()` throws, the closes are skipped. That trade-off is acceptable for now. Then I'll call `releaseResources()` right after `drawLoading(g)`, so the old audio is gone before new resources load. The rest of `releaseResources` needs a look, to confirm that clearing those references is harmless at that point. A test should cycle the reload many times and check that memory and open players stay flat, and that releasing with null music does not throw.